In the print-cart and open-cart presenters, and in the static injectors that set their fields, the names describe storage that isn't there. `receiptStore` holds a `DeliveryProviderListTask`. `sessionStore` holds a `LoadSettingTask`, and in the cart list presenter it holds an `EventBus`. Readers are misled about what each dependency does. Rename them so each field and injector method says what it actually carries.

Right now `PresenterFieldInjector.injectReceiptStore` assigns a `DeliveryProviderListTask` to `PrintCartPresenter.receiptStore`, and `loadTableList` runs that task to show enum values. `injectSessionStore` assigns a `LoadSettingTask` that `loadSessionInfo` executes. The Javadoc even has to explain that "receiptStore takes a DeliveryProviderListTask", which is a sign the name is wrong. The same misleading `sessionStore` name turns up in `OpenCartPresenter` and its injector, and in `CartListPresenter`, where it is an `EventBus`. I'll rename them to `deliveryProviderTask`, `settingsTask` and `eventBus`. Each name then follows the type it holds, unlike how `printInteractor` and the other task fields already read.

This is a pure rename with no change in behaviour. Because the injectors write package-visible fields directly, each presenter's field and its injector setter have to change together. The uses in `unsubscribe2`, `loadTableList`, `loadSessionInfo` and `loadSession` also have to change, and so does any DI module or caller that invokes the old setter names; those still need a look. I'll update the Javadoc wording to match. A test should inject mocks through the renamed setters, then check that `unsubscribe2` unsubscribes both tasks and that the load methods execute the right task.